Int and float state holders throughout the app are created through the opaque helper P.d_2: M for ints and L for floats. Callers get back an unclear type, P.d0_2, read with g() and written with h(). That makes the state code hard to read and hard to test. I want every place that seeds a primitive state to use the standard Compose Runtime int and float state holders, with the same initial values. Tests and screens should then read and write those values through the normal Compose API.

Right now this supplier picks an action by kind. Several kinds return a fresh primitive state: kinds 0, 19 and 21 call P.d_2.M(0), kinds 3, 15, 16 and 17 call P.d_2.M(-1), and kind 20 calls P.d_2.L(18f). The other kinds either build object states with P.d_2.N, such as the "입문" string and the Boolean flags, or do other work. Because the helper's names and return type are unclear, nothing at the call sites shows that these are int and float states.

I'll swap each M call for SnapshotIntStateKt.mutableIntStateOf and the L call for PrimitiveSnapshotStateKt.mutableFloatStateOf, keeping every initial value exactly as it is: 0, -1 and 18f. I'll leave the N calls alone, because they hold non-primitive values and a typed replacement for them is a separate concern. The comment that says kinds 3, 15, 16 and 17 make the same call also needs to name the new call. Since Function0 returns Object, the callers that cast the result need checking. Anything that casts to P.d0_2 and calls g() or h() has to move to MutableIntState with getIntValue() and setIntValue(). The float consumer of kind 20 needs the same review for its float equivalent.

The same substitution applies to the other int-state seeders, so no caller receives a mix of old and new holders: IntValueLambda, IntCallback, FieldValueProvider's capo default, TaskRunner's bpm cases, and TabScreen's remembered tab index. BpmStepTest should keep pinning down the clamp to 40..240. Seeded at 238, one +5 step must give 240. Reset to 42, one −5 step must give 40. Both values are read through getIntValue(), which confirms that BpmStepLambda works with the new holder type.